Anyone implementing ZPlatformUIDataBridge from Java has to write out every UI-response, stream, theme-palette, font and text-copy method, even though the interface documents defaults for them (for example, getUIResponseArray gives false without calling either callback). That makes even a small bridge long, and it invites behaviour that drifts from the documented defaults. Implementers should only have to write what they actually customise and get the documented defaults for the rest. The file also relies on a non-standard Intrinsics helper, which related interfaces are moving away from in favour of the Kotlin standard runtime one.

Right now every member of ZPlatformUIDataBridge is abstract. That covers both getUIResponse overloads, getUIResponseArray, getUIResponseByteArray, both getUIResponseStream overloads, getUIResponseStreamArray, getThemeColorPalette, getFont and enableTextCopyAction. The default bodies already exist as static methods on the nested DefaultImpls class, which takes the implementing instance as its first argument. The doc comment near the end of the interface says these defaults only check their arguments. So an implementer either writes its own body for every member or writes a hand-forwarding stub to DefaultImpls for each one. The file also imports Intrinsics from com.valvirio.android. The sibling interfaces, ZPUIDataProvider and ZPlatformListDataBridge, are switching to kotlin.jvm.internal.Intrinsics, so this file should do the same.

My plan is to turn each member that has a documented default into a Java default method whose only job is to call the matching DefaultImpls static with this plus the arguments. I could copy the bodies straight into the default methods, but keeping DefaultImpls as the single place the logic lives has two benefits. Existing classes that already forward to it keep working, and this interface matches how ZPUIDataProvider and ZPlatformListDataBridge are being handled.

One member needs care. The one-argument getUIResponseStream(Function1, Function0) stays abstract. Its overload that takes screenUId gets a default, so I have to keep the two overloads straight and check that DefaultImpls actually has a static with the matching parameter list for each member I make default. The boolean-returning members have to return the DefaultImpls result rather than simply calling it. Otherwise the documented promise that getUIResponseArray returns false without calling either callback would depend on each implementer getting it right. Implementers that already override these methods keep their own behaviour, because a class method always wins over an interface default. Because DefaultImpls checks its arguments, its own calls to Intrinsics also have to move to kotlin.jvm.internal.Intrinsics, probably to checkNotNullParameter as in the other providers. That needs a look inside the nested class.

For tests, I would write a minimal class that implements only the one-argument getUIResponseStream plus whatever ZPlatformBaseDataBridge requires, and confirm that it compiles. Then I would check that getUIResponseArray, getUIResponseByteArray and getUIResponseStreamArray each return false and never call either callback. I would also check that getFont and getThemeColorPalette return exactly what DefaultImpls returns. Finally, I would check that passing null for an argument the defaults check fails the same way as calling DefaultImpls directly, and that a class overriding one of these methods still has its override used.